Several instrumented tests each keep their own handle on the launched activity and tear it down by hand before every relaunch and after each test. This duplicates lifecycle handling that the shared test app helper also owns. Tests should simply launch the app and get a fresh run.

Right now FeatureToggleTest holds an ActivityController<ManifestActivity> of its own. Before each launch, and again in an @After, it calls pause, stop and destroy on it and then TestApp.idle(). TestApp also tracks the running app and has finish() for closing it. That gives two owners of the same controller. If both close it, Robolectric is asked to pause an activity that is already destroyed, which probably fails. Closing in TestApp, in one place, is simpler than keeping every test class in step. So I reduce launch() here to TestApp.launch().get(). I do the same in NexBillPayTest, and in QRCodeDynamicTest, whose @After popped the back stack.

I still need to confirm that TestApp.launch or a shared rule actually calls finish() between runs. To make finish() robust, it should return early when no app is tracked, clear the field, and skip pause, stop and destroy if the activity reports isDestroyed. One edge case follows from this. With no app tracked, finish() now returns before idle(), whereas before it still idled. Tests should check two things: launching twice in one test yields a fresh activity with no leftover screen on top, and calling finish twice does not throw.